The full-screen browser's floating toolbar button misbehaves when dragged. It should move up and down with the finger, stay within the area it may occupy, and not be dragged past the lowest allowed position. A plain tap, without dragging, should bring the hidden toolbar back and hide the floating panel and footer. A drag should leave the toolbar hidden.

The touch listener on the floating toggle works with the browser activity through static accessors. On ACTION_DOWN it records the start Y, clears a flag and marks a drag in progress. On move it clamps the button's top at 0 and its bottom at the container height. On ACTION_UP it shows the toolbar, and hides the drag panel and footer, when the activity is not "pinned" and the toolbar is not already visible. Those accessors fit an older idea of the activity's state: a generic bar flag, the whole container's height, and a pinned state. The browser activity now keeps touchStartY, dragging and moved. The listener should use those meanings: setMoved(false) on down, getMaxBottom for the lower clamp, and isDragMode to decide on release.

I am keeping the clamp arithmetic and the up-branch body as they are. Only the state they read changes, so the rest of the gesture handling stays intact. getMaxBottom probably differs from the container height, for example by leaving room for the footer. That needs a look in the activity, as does how isDragMode relates to moved and dragging. Tests should check three things. A tap without movement reveals the toolbar and hides the drag panel and footer. A drag stops at top 0 and at the maximum bottom. A release after a real drag leaves the toolbar hidden.